The Android project is full of redundant code that lint and the IDE flag: casts of findViewById results to View, casts of getActivity() to Activity, casts of adapter items to their own element type, and toString() on values that are already String. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up without any change in behaviour.

In InstagramDetalheActivity's view setup, viewCurtidas, viewCurtir, viewDescricao, viewImagem and viewUsuario are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at run time and only adds warnings. I am dropping those five casts. I keep the casts that narrow the type, such as (TextView) for lblCurtidas and (LinearLayout) for viewGeral, because those still need it. The fields are probably declared as plain View, since they are only used as containers. It is worth a quick check that none of them is declared as a subtype. If one were, removing the cast would stop the code compiling rather than fail quietly.

The same cleanup runs through other files. MenuActivity, ComentarioActivity, InstagramFragment and MaisContatoFragment lose their View casts. InstagramFragment also drops the Activity cast on getActivity(). ComentarioActivity stops casting getItem results to Comentario, which relies on the adapter being typed. MaisContatoFragment stops calling toString() on getString. FacebookPublicacaoAdapter stops calling toString() on getId(). Nothing here needs a new test. A clean build and an unchanged screen are enough to show behaviour is preserved.